The mortgage calculator shows stale or broken results in some cases. After it works out the loan percentage, the summary message is not refreshed. With zero or negative years, the loan monthly payment keeps its previous value. With a 0% loan, the down payment and price come out non-finite. All of these should show consistent, finite figures.

The calculation that ends by writing `loan` into `editTextLoan` never calls `setMsg`. Any message built from price, loan and loan amount therefore keeps describing the previous inputs. I'll call `setMsg(dPrice, dLoan, dLoanAmount)` at the end of that calculation so it behaves like the other paths that use that helper. I still need to check that those three values are current at that point. In the years-based calculation, the code resets `downPayment`, `monthlyPayment` and `monthlyInsurance` to "0" before the `dYears > 0` guard. `loanMonthlyPayment` is missing from that reset, so a zero or negative year count leaves an old figure on screen. Adding it to the same reset is the simplest fix and matches the existing comment's intent.

The down payment is `dLoanAmount / dLoan * (100 - dLoan)`. The comment already admits this needs `dLoan` above 0. At 0 it gives infinity or NaN, and that spreads into `dPrice`. Rejecting the input would be heavier, so I'll guard it and use 0 as the down payment, which means price equals loan amount. Negative `dLoan` is also handled by this guard. Tests should cover a 0% loan giving a finite price, and zero years leaving the loan monthly payment at "0".